In BookingScreen, the ImageView bound to R.id.close is held in a field named carTypeIcon3, which reads like one of the car-type icons instead of the close button. Anyone reading the click handling or the view setup can be misled. Please give it a name that matches what the view actually is, with no change to behaviour.

The field carTypeIcon3 is declared next to carTypeIcon7, gets its value from findViewById(R.id.close), and has the activity registered as its click listener. So it is the close control, yet its name files it with the car-type icons, for example luxuryCarIcon and vanCarIcon, which sit just above it in the setup code. I'll rename it to closeIcon so the name matches its layout id. I'm leaving carTypeIcon7 in the same declaration alone, since this task is only about the misnamed close view.

This is a pure rename, so the layout id, the listener registration, and whatever the activity's onClick does with this view all stay as they are. Before finishing I still need to search the class for any other use of carTypeIcon3, such as an identity check in onClick or visibility toggles elsewhere, and rename those too, or the build breaks. Nothing in behaviour changes, so a successful compile plus a quick tap on the close button to confirm it still responds is enough.